The A4 image screen has a batch of bugs. Raising contrast above the middle setting lowers it instead. Processed images are resized to the source's height, so landscape photos come out too small. File extensions are misread for names with several dots, and a failed save still reports a path. When the printer status check passes, printing does not start. The paper-type toast can name the wrong paper. Images are re-added while clearing marks, and Wi-Fi status polling continues after the screen closes. Each of these should behave correctly.

The contrast mapping is the first problem. The slider progress maps to a value centred on 0, giving 2.0 at progress 15 and -2.0 at progress 5. `ContrastFilter` treats 1.0 as neutral. Zero is turned into 1.0 and negatives are folded into 0.9 down to 0.0, but positive values go to the filter as they are. A small step such as 0.4 therefore reduces contrast, and only values above 1.0 increase it. The fix is to pass 1 + contrast for positive values in all three places that do this mapping: the `onDealA4Paper` path, the add-image path, and the later mapping that already had a zero branch but no positive one. The comments describing the mapping need to match.

The resize is the second problem. The filtered bitmap is scaled with `scaleLongSide` to the height of the image at `getLocalMediaPath`. For a portrait image the height is the long side, but for a landscape image it is not, so the result shrinks. I want the target to be the larger of width and height. To get both values I decode the image once into the `bitmap` local that is already in scope, instead of decoding inline. I still need to check whether anything later relies on that variable holding its earlier value or recycles it.

Extension parsing in three places takes `split[1]` after splitting on dots. For "scan.tar.jpg" that gives "tar", and the file is then saved as JPEG for the wrong reason. The last element is the real extension. The no-dot case still falls back to "png", and webp is still turned into png. In `saveBase64ToLocal` the path is returned even when `ImageUtils.saveBitmap` reports failure. I return the path only when the save succeeds and let it fall through to the existing fallback return after the catch.

Three behaviour slips remain. First, in the printer status callback, when no status popup is needed, the code calls `handlePrinterNotReady`, so a ready printer never prints. That branch should call `onDealPrintContent`. Second, the paper-type toast compares the lowercase `paperType` for the black-mark roll case while every other case uses `PaperType`. That can show the wrong name, so all cases should use `PaperType`. Third, after processing, `onDealAddImage` fires even when `isClearMark` is set, which re-adds the item during mark clearing. I guard it and leave `onDealBottomViewStatus` and the loading handling unconditional.

For the handler, message 1 requeues itself every 6000 ms even when the query throws, and only message 2 stops it. If the screen is destroyed first, polling goes on and keeps the presenter alive. I clear `mWifiPrintHandler` callbacks and messages at the start of `onDestory`, guarded against null, and add that to the comment on the polling loop. Removing all messages is simpler and more complete than sending message 2 from the destroy path.

Tests should check the contrast mapping at progress 10, 11, 15 and 20, expecting 1.0, 1.4, 3.0 and 5.0, and check that the negative bands are unchanged. They should check that a landscape source is scaled to its width, that "scan.tar.jpg" yields "jpg" and "scan" yields "png", and that a failed save returns no path. They should also check that a ready printer reaches `onDealPrintContent`, that the black-mark roll toast reads correctly, and that no handler messages remain after `onDestory`.